Several composables on AdvertiserScreen carry names such as AdvertiserHeader, AdvertiserStats or AdvertiserFooter. Those names probably do not describe what the composables render, so anyone reading the content-update dispatcher cannot tell which screen each case index shows. Each case should call its screen under a name that says what it displays: the intro, blacklist, empty-following, P2P FAQ, notification settings, rewards and advertiser views. Every index must keep showing the same content it shows today.

ContentUpdateLambda dispatches on a case index. Cases 14 through 20 each compute flags with S.q_2.X(this.changed | 1), call an AdvertiserScreen function with this.content, the composer and those flags, and return V3.l_2.a. The callees are AdvertiserHeader, AdvertiserInfo, AdvertiserStats, AdvertiserOffers, AdvertiserReviews, AdvertiserActions and AdvertiserFooter. These read like pieces of a single advertiser page, but they probably stand for separate screens. Once AdvertiserScreen's members take descriptive names, these call sites no longer compile. They need to point at renderAdvertiser, IntroScreen, BlacklistScreen, renderFollowingEmpty, showP2pFaq, showNotificationSettings and MyRewardsScreen, each in the same case it occupies now.

I could leave the old names in place as thin aliases. That keeps the misleading vocabulary alive, though, and hides which screen each index maps to, so I would rather rename at the call sites directly. Three of the renamed functions, renderAdvertiser, IntroScreen and showNotificationSettings, seem to declare their composer parameter as runtime.Composer. This lambda receives a more general type, so those three calls need an explicit cast. I still need to confirm the exact signatures so the cast matches and does not fail at runtime. The flag computation, the case numbers and the return value all stay as they are.

The same rename touches other callers, and they must change together. screenLoaded becomes isLoaded in PromoPresenter, getSearchIcon becomes searchIcon, InfoLine becomes LabeledValueRow, inputSection becomes inputField, and getContentColor becomes secondaryTextColor. A test should pin down that each index from 14 to 20 still invokes the intended screen with the forwarded flags, and that the project compiles with no remaining references to the old names.